BootSettingsFragment still makes its null checks through the unclear helper `ye.j` (`ye.j.e` for parameters, `ye.j.d` for expression values). Related settings classes are moving to the Kotlin standard-library `Intrinsics` checks. This fragment should move with them so the settings screens use one set of null checks and don't depend on an obscure helper class.

Today the fragment checks the `view` argument in `C` with `ye.j.e("view", v)`. It checks the bindings' `startOnBoot` switch and `container` layout with `ye.j.d`, passing the field name first and the value second. Neighbouring classes such as BootSwitchListener and ParentalLockObserver are switching to `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the boot-settings code matches: `checkNotNullParameter` for the parameter and `checkNotNullExpressionValue` for the two binding fields.

The main trap is argument order. The old helper takes the name first; Intrinsics takes the value first and the name second. I have to swap them at each call and keep the name strings "view", "startOnBoot" and "container" as they are, so failure messages stay the same.

The behaviour should not change otherwise. `C` still calls `super.C` after the check, and the observer is still registered before the listeners. The getters return the same views.

I need the Intrinsics import, and probably a check that no other `ye.j` use remains in this file. A quick test should confirm that `getContentView` returns the startOnBoot switch and `getContainer` returns the container, and that a null view in `C` still throws.